The session controller's API uses misleading names: the cached scheduler response is typed as a generic "item state", and the refresh task is called a keyed reference. Callers must guess that these are tournament details and a tournament registration request. Code that reads the table number or tournament id is therefore hard to follow. The names should say what the values are.

SessionController keeps the last scheduler reply in `lastResponse` and hands it out through `getResponse(force, blockId)` and `getCachedResponse(force)`. Both are typed as `ItemState`. That interface is really tournament details: Profile implements it, and TableUpdate builds either a Profile or an `ItemDefinition`. Callers such as TourStartScreen read the table to join through a getter named `getDuration`, which hides what is happening. In the same way, `requestRefresh` and `requestRefreshQuietly` queue a `KeyedRef` carrying the session id and a boolean, and that name says nothing about registering for a tournament.

The interface becomes TournamentDetails, with TournamentDefinition, `getTableNumber`, `getTournamentId` and `getMoneyType`. The task becomes TournamentRegistrationTask. I rename the types themselves rather than adding adapters, so that no old alias lingers. The behaviour stays the same: the same values are returned and queued. Every user has to move along with it: SpinScreen's instanceof checks, TableUpdate, TourStartScreen and Profile. The project compiling is the main check. A test could confirm that `getResponse` still returns null when `sessionId` is 0 or below.